When MibGenApp is hosted inside an applet, no standalone frame is created, and construction fails. It needs a null pointer as it tries to set the window icon and attach a key listener to the missing frame. The app should start normally in an applet host, and behave as before when launched standalone.

The MibGenApp constructor takes an AppletHost and assumes a frame is already available. initializeDemo calls getFrame().setIconImage(...) with the mibgen.gif icon, and the constructor's last step is frame.addKeyListener(_mibGenDlg). In standalone mode the frame exists by then. Under an applet host the frame is probably never created, so both calls dereference null and construction aborts. The panel, menus and demo load queued with invokeLater never get a chance to run. MibGenPanel has the same pattern and needs the same treatment alongside this.

I'll guard just those two frame uses with a null check rather than fabricate a hidden frame for the applet case. A window icon and a frame-level key listener mean nothing without a window. Whether the dialog's key handling needs another hook under an applet still needs a look. I'll also update the constructor's ordering comment so the frame requirement applies only outside an applet host. A test should construct the app with a null frame and confirm it completes and builds its menus. It should also check that the standalone path still sets the icon and registers the listener.